Null-aware equality checks across the codebase go through several different local helpers. PlatformTextStyle uses EqualityChecks; other classes use InternalUtils, Objects2, Equality and EqualityUtil. The goal is one shared, standard comparison everywhere, so behaviour is consistent and there are fewer duplicate helpers to maintain.

PlatformTextStyle.equals first checks the other object's type and casts it. It then compares paragraphStyle and, if that matches, spanStyle, both null-aware through EqualityChecks.areEqual. The logic is fine; the problem is that the same "both null or equals" check lives in many one-off helpers. Other classes use InternalUtils.equalsNullable, Objects2.equalsNullable, Equality.areEqual and EqualityUtil.areEqual. I'm routing all of them through kotlin.jvm.internal.Intrinsics.areEqual, which the project already gets with the Kotlin runtime.

Here that means importing Intrinsics and swapping both calls. The order stays the same: paragraph style first, then span style, with the early return when the paragraph styles differ. The null-aware behaviour has to match the old helper, so I should check that EqualityChecks.areEqual really was null-aware. I'd rather swap the call than hand-write null checks, because it stays short and matches the other classes. Once nothing references EqualityChecks, it can probably be deleted. A test should cover equal, unequal and null styles on both fields.